HomeFragment still goes through the old privacy banner entry point, while the rest of the app's privacy code is moving to the OneTrust-based holder and renamed client API. The home screen should decide on and show the consent banner through the same shared path as the other screens. Otherwise banner behaviour can drift between screens.

Right now HomeFragment imports privacy.PrivacyBannerManager and asks it both whether to show the banner and to show it into the live AppCompatActivity using childFragmentManager. The guard stays as it is: the activity must be an AppCompatActivity, not finishing, and viewModel.isPrivacyBannerShown must still be false. The flag is set only after a banner is actually shown. The other privacy screens are being moved onto renamed APIs at the same time (dismiss, buildPrivacyDialog, onError), so home has to follow or it keeps using a separate entry point.

The smallest fix is to point the import and both calls at OneTrustHolder, which offers the same shouldShowBanner and showBanner(activity, fragmentManager) pair, and leave the control flow alone. I still need to check that OneTrustHolder keeps the old semantics, especially that shouldShowBanner returns false when consent is not required. I also need to check whether anything else still references PrivacyBannerManager. A test should confirm the banner appears once per view model and never while the activity is finishing.